The loading screen's setup code carries needless clutter. It holds a throwaway local for an image that is only passed to scaleImage, and it puts explicit long casts on integer literals in the timer schedule call. The code should read more cleanly and behave exactly as before, with the same image loads and the same tick timing.

In LoadingCanvas the constructor loads add.png into a local A, hands it to scaleImage, and never uses A again. The scaled result is also dropped, just like the bare Image.createImage("/res/background.png") call beside it. I'm not changing that, because this is a cleanup and not a behaviour fix. Inlining the createImage call into scaleImage gives the same work and the same exceptions, still caught by the surrounding catch. Next, timer.schedule(new LoadingTask(this), (long) 10, (long) 500) casts to long for no reason. Java widens the int literals by itself and the long overload is still chosen, so the casts can go. The comment about 500 ms ticks after 10 ms stays true.

The same tidy-up belongs in the sibling classes. MenuCanvas has the same cast on its timer, which runs after 5000 then every 500. GameCanvas has _this and _that aliases. Aboutscreen and DisclamerScreen have (int) casts on the CANVAS constants, and Back_Ground has a g2 alias. No test can tell any of these apart. I only need to confirm the app still compiles and the splash still advances one frame every tick.